Making a chart image, as the Chart & Table export does, leaves a hidden window open each time, so windows pile up with every image saved. Also, when the chart type is set by name instead of through the menu or choice, the scaling control is not locked for Pie as the menu and choice lock it. Both should behave consistently.

When the chart image is drawn and `new Panel().createImage` returns null, the code builds a `Frame`, calls `addNotify()` to make it displayable, and takes the image from it. That frame is never disposed, so every image leaves one more displayable frame. The `Graphics` from `image.getGraphics()` is not disposed either. I will call `f.dispose()` right after `createImage`. The offscreen image should outlive the frame, since the frame is only needed to create it. I will also call `g.dispose()` once the source strings are drawn, before returning. The combo widget has the same fallback, so it needs the same fix, including on its early return of a blank image. A test should make two images in Chart & Table view and in Table view. Chart & Table should leave no more displayable frames than Table leaves on its own.

The code that sets the chart type by name calls `syncMenus()` and then announces the change. It never applies the scaling lock that the menu and choice apply. I will add `lockScalingControl(chartType.equals("Pie"))` before `notifyDisplayChanged`, so the control is already locked or unlocked when listeners and `updateEverything` run.